Several Compose call sites wrap their content in an opaquely named wrapper, H0.i_2, whose meaning and argument order are unclear. I want them to use the standard Compose runtime composable-lambda class directly, so the code reads clearly and matches the runtime API.

The bind path in TimelineComposeAdapter builds a TimelineContentLambda from the holder, item and payloads. It then passes it to view.setContent inside new H0.i_2(31187080, content, true). The name says nothing about what the wrapper is. Its arguments also run key, lambda, tracked flag, while the runtime's ComposableLambdaImpl takes key, tracked flag, lambda. So I am switching to ComposableLambdaImpl and reordering the arguments. The key 31187080 and the true flag stay exactly as they are, because the key is what keeps the composition's identity stable. That means an argument swap I can't afford to get wrong.

The same wrapper appears in many static holders: preview lambdas, facet bars, renderer caches and error content. It also appears in AppActivity and in ComposeLambda's cast. So the field types, imports and casts have to move together, or a cast would fail at runtime. Other files probably still reference i_2 and need a look. A test should check that the timeline holder still renders its content and still recomposes on payload updates.